GuestInfoDialog only keeps its Context when built with the single-argument constructor. Built with a theme, or with the cancelable/cancel-listener variant, the configuration callback's ActivityUtils.isAlive check gets null. All three constructors should behave alike so the liveness check sees the real context.

Right now only GuestInfoDialog(Context) assigns this.context. The themeResId constructor and the cancelable/OnCancelListener constructor just call super and leave the field null. The javadoc even says this outright: with the other two, the configuration callback's ActivityUtils.isAlive check receives null. How isAlive handles null still needs a look. Either way it can't judge the real host, so the callback probably misbehaves for dialogs built those ways.

The fix is to assign this.context = context after super in both remaining constructors, matching the first one. I could instead read getContext() from Dialog, but that usually returns a themed ContextThemeWrapper, not the original Activity, so isAlive might not recognise it. Storing the passed-in context keeps all three paths identical. The javadoc needs rewording, since every constructor will store context. A test should construct the dialog through each constructor and check that the configuration callback's isAlive check receives the passed context, not null.